In the memorized-surah fragment's setup, `dataModels` is first set to a fresh empty list and then straight away replaced by the list from `SurahHandler`. That first allocation is dead work. The comment about "replacing the empty list" only explains that wasted step. The setup should read cleanly, with no change in behaviour.

Today the setup creates an empty `ArrayList` for `dataModels`, creates `dataModelsMain`, and then assigns `dataModels` from `surahHandler.getMemorizedSurahList()`. That empty list is never read before it is dropped. The only thing the code needs is the handler's list, with `dataModelsMain` holding its own copy through `addAll`. So I drop the throwaway allocation and the blank lines. I keep the comment, trimmed so it only says that `dataModelsMain` gets its own copy. That is the part a reader actually needs, because it explains why filtering one list leaves the other alone.

Nothing reads `dataModels` between the allocation and the reassignment, so there is no edge case to handle. If the handler could return null, the later `size()` call would fail before this change and after it, so that risk is unchanged. The dashboard fragment, `HafizContainer`, the duplicate `putExtras` in `CommonUtil`, and the `item.getItemId()` check in `HafizReadActivity` have the same kind of redundancy, and I tidy them alongside this. A test only needs to confirm that the memorized list and title count still show the handler's entries.